The profile presenter still calls the old getUserInfo2 call. The other presenters are moving to the single getUserInfo call, so this one should too. It also has to answer the contract's user-info load method that AgentPersonalInfoAct calls, so both screens share the same load path.

Right now ProfilePresenter.loadProvinces subscribes to dataHelper.getUserInfo2() with a BaseObserver<UserInfo>(view, false) and hands the result to the view. The same rename to getUserInfo() is going into MainPresenter, AccountPresenter, CancellationPresenter and UserInfoPresenter. So the old name is probably going away in the data layer, and this call site has to follow or it will stop compiling. The contract also seems to expect a loadUserInfo method now, since AgentPersonalInfoAct uses that name for the same load. I'll check UserInformationContract to confirm it declares it.

I'll have loadUserInfo delegate to loadProvinces instead of copying the subscription. That keeps a single observer, the same non-refreshing flag and identical view callbacks. Several presenters also switch BaseObserver's import to app.observer, and this file's import probably needs the same check. A test should pin down that calling loadUserInfo and loadProvinces each trigger exactly one getUserInfo() request and deliver the same UserInfo to the view.